The file grid misbehaves in several places. When the data is null, empty or too large, the insert button disappears even though inserting is allowed. Delete clicks still remove items when deletion is disabled. In right-to-left layouts every column is shifted left by one horizontal gap, so the first column does not sit against the right edge. All three should behave correctly.

In setData, null, empty or oversized input clears every child and returns early, before the isInsertable branch runs, so the insert button is lost. The fix is to call measureInsertBtn before that return. I probably want setInsertable to go through the same helper rather than calling addView(insertBtn) directly, so both paths decide the same way whether the button belongs in the grid. I still need to confirm that measureInsertBtn respects isInsertable and maxLength and will not add the button twice. In the item click handler, the deleteId branch calls removePhotoView without checking isDeleteable. Gating the call on that flag is simpler than hiding the delete view, and it also covers clicks that arrive when the view is stale.

For RTL, the mirrored left edge is parentWidth minus (childrenLeft + itemSide + widthSpace). That extra widthSpace pushes every column one gap to the left. Using the example in the comment (width 300, itemSide 90, widthSpace 15), column 0 should start at 210, not 195. Dropping widthSpace mirrors the LTR layout exactly, because the gaps are already inside childrenLeft. Tests should check three things: the insert button is present after setData(null) when insertable, a delete click does nothing when deletion is disabled, and the RTL left positions are 210, then 105 for column 1.